The add-product presenter's attachView takes its activity as an unclear host type (j_2 from package l), not a standard AndroidX activity. Callers holding an ordinary FragmentActivity should be able to attach the presenter and start device discovery without depending on that odd type.

Right now attachView in FindDeviceAddProductPresenter accepts a j_2, imported from the package l. It attaches the MVP view and then passes that object straight into the BLWiFiUtils constructor, so discovery can run while the view is attached. The name and package of that host type are unclear. Other presenters and helpers that take an activity host are moving to androidx.fragment.app.FragmentActivity: DeviceSmartConfigWifiInfoPresenter.init, ProductDeviceApPresenter, DeviceWifiConfigPresenter, CommonAttrPresenter.createShortcut and AppBackgroundRunTip.show. This presenter should take the same type so that activities can hand themselves in directly.

I'm changing only the parameter type and the import. The body stays as it is. BLWiFiUtils is probably built from FragmentActivity elsewhere in this change, but I still need to confirm that its constructor accepts one. Every caller of attachView also needs a look, to make sure it passes a FragmentActivity. A test can check that attaching with a FragmentActivity leaves the view attached, and that detachView still drops the view.